The Dagger factory for MigrationProviderImpl is written against cryptic single-letter types: it implements dagger.a.c, holds a javax.a.a provider, and calls d(). It should read and type-check like the rest of the migration code, using the real Dagger and javax.inject names. That lets it line up with MigrationProvider's Observable API and stay maintainable.

Today MigrationProviderImpl_Factory implements the raw dagger.a.c. It stores a javax.a.a<Set<Migration>> and pulls the set with migrationsProvider.d(). It also has a separate d() override that returns Object and simply calls get(). Those names are unclear and give no generic typing on the factory itself. The neighbouring migration code is moving to readable types: MigrationProvider now returns io.reactivex.Observable, and the logger is org.slf4j.Logger. MigrationManagerImpl_Factory is getting the same treatment, so this factory should match it.

I'll make the class implement dagger.internal.Factory<MigrationProviderImpl> and take javax.inject.Provider<Set<Migration>> in the field, the constructor and create(). get() becomes an @Override that calls migrationsProvider.get(). The Object-returning d() bridge goes away because the typed get() now satisfies the interface. newInstance keeps building a new MigrationProviderImpl, and the set is still read at the moment get is called, not at construction. Every caller of create() or the constructor that passes a provider probably needs a look to be sure it hands over a javax.inject.Provider. A test should check that each get() returns a fresh instance built from the provider's current set.